The participant cell models in the schedule details list carry a "Meeting" prefix on four of their five variants, while the fifth (the Calvelor participant) does not, so the names read as meeting-only and inconsistent. List items across the app also expose their diffing identity in different ways: some override an `itemId` property and others use a `stableId` property. I want one naming scheme for the participant cells and one identity contract that every list item follows, so adapters and diffing code can treat all items the same way.

Today `ParticipantCellModel` is a sealed interface extending `DetailsListItem` with five data classes. Four are named `MeetingIndividualCellViewModel`, `MeetingOrganizationCellViewModel`, `MeetingOrganizationRepCellViewModel` and `MeetingColleagueCellViewModel`, and the fifth is `CalvelorParticipantCellViewModel`. Each one overrides `viewType` with its own constant and overrides `itemId: Any` as a getter that returns `id`. Other items do it differently: `MoreActionItemViewModel` overrides `itemId` with its captured title, and `ActivityItemCellViewModel` uses `stableId: String`. The identity contract is therefore split, and the prefix adds nothing because the enclosing interface already says these are participant cells.

I will drop the "Meeting" prefix from the four classes. Every variant will override a function, `getItemId(): Any`, instead of the property, and each still returns `id`. I prefer a function in the shared contract over keeping a property. `ActivityItemCellViewModel` already moves from `stableId` to the same function, so every item converges on one member. I am not adding a second alias. The constructor parameters, the `viewType` constants and the colleague email defaults stay as they are.

The interface itself probably needs its `itemId` declaration replaced, and that is outside this file. So is the `ScheduleDetailsAdapter`, which needs imports of the renamed classes. Every other implementer and every reader of `itemId` or `stableId` also needs a look, because a missed one won't compile. A test should check that each variant's `getItemId()` equals its `id`, and that `viewType` still maps to the right constant. It should also check that diffing still treats two cells with the same id as one item.